In the drawer menu, the "pro" badge sometimes disappears from rows that should show it, probably after scrolling. Renaming also goes ahead when only some filename options are stored and all of those are "empty". The badge should always match the item's state. Any mix of unset and "empty" options should be refused with the no-options message.

The menu adapter finds `icon_pro` in the row view and hides it when the item's `enabled` is true. It never makes the badge visible again. Row views are probably reused, so a row that once held an enabled item keeps its badge hidden when it is rebound to a disabled one. The fix is to set the visibility in both branches: GONE when enabled, VISIBLE otherwise. A test should bind an enabled item and then a disabled item to the same view, and check that the badge comes back.

In the rename path, `opt1`..`opt3` start as "" and are replaced only when `listPref1`..`listPref3` exist. The refusal check compares the concatenation to "emptyemptyempty" or "". So a single stored "empty" with the other two absent gives just "empty", which matches neither value, and renaming runs with no usable parts. If absent options default to "empty", an unset option and an explicit "empty" are treated the same, and the existing check covers every mix. I prefer this to adding more string cases to the condition. The "" branch then only matches when all three stored values are empty strings.

The other activity has the same `item1`..`item3` logic, so it needs the same default to stay consistent. Tests should cover three cases: only one option stored as "empty" is refused, nothing stored is refused, and "name" with the rest unset proceeds.